The associated-tickets mapper still takes the old ticket item converter, while the wiring that builds it now hands over the list-item converter. Its async mapping method also returns an untyped Single, so callers lose the view-model type. It should accept the list-item converter and return a typed result.

Right now AssociatedTicketsMapper holds a TicketItemConverter field and takes one in its constructor. The factory that builds it, AssociatedTicketsMapperFactory, is being moved to cast its provider's value to TicketListItemConverter and pass that through newInstance. So the mapper has to declare that same type, or the factory won't compile. mapAssociationsAsync wraps mapAssociations in Single.fromCallable but returns a raw Single, which pushes unchecked casts onto every subscriber.

I'll switch the field and constructor parameter to TicketListItemConverter and declare the return type as Single<AssociatedTicketsViewModel>. That matches what the presenter's mapSummaryToAssociatedTickets now returns. I still need to check that the methods mapAssociations calls on the converter exist with the same signatures on TicketListItemConverter. I also need to confirm mapAssociations really produces an AssociatedTicketsViewModel. A test should build the mapper with a TicketListItemConverter and check that the async Single emits the mapped view model.